Creating and remembering Compose state goes through several differently named helpers across the code. ResultWrapper offers mutableStateOf, stateOf and rememberUpdated, and there are also the unclear sn.I and sn.M. One clear, consistently named entry point is wanted so readers can tell what each call does and stop mixing up equivalent helpers.

In RememberUtils the holder is created with ResultWrapper.mutableStateOf(null). The listener and initializer states come from ResultWrapper.rememberUpdatedState. Other places do the same job through ResultWrapper.stateOf, ResultWrapper.rememberUpdated, sn.I and sn.M. Call sites read as if these are different operations when they probably are not, and names like sn.I say nothing. The remember/updateRememberedValue pattern, the casts to MutableState and RememberedState, and the Channels.create(-1, 6, null) call all stay as they are. I'm only changing which helper produces the state.

I'm moving every caller to one holder, StateKit, with two names: mutableStateOf and rememberUpdatedState. I'm not keeping ResultWrapper, because its name points at results, not state. The stateOf and rememberUpdated variants need a check that they really match mutableStateOf and rememberUpdatedState, so that fields like isBusy, which are typed as State, still behave the same. Tests such as CalendarScreenTest and SettingsPagesTest switch over too. They should keep showing that state written through setValue is read back, and that remembered holders persist across recomposition.